Opening the gacha result screen crashes when the gacha has no end date. In that case the end date time in the screen's URI is the text "null", and parsing it throws. The screen should still open and treat a missing end date as 0.

Right now createResultGachaFragment splits the URI with splitUriArgs and converts every slot except the title and cover URL. gachaPrice goes through toFloat, gachaSetId through toInt and gachaEndDateTime through toLong, so any text that is not a number throws NumberFormatException. A gacha with no end date probably gets written into the URI by buildGachaResultUri as the literal "null". So toLong fails on "null" and the screen crashes, even though every other value is fine.

My fix is to read only the end date time with toLongOrNull and fall back to 0L. That also means an empty or missing slot becomes 0 instead of throwing. I leave price and set id strict because they really are required. I also need to update the comment above the parsing so it matches the new behaviour. I could change the writer side to emit something numeric instead, but URIs that already exist would still carry "null", so the reader has to cope either way. It still needs a look whether the fragment treats 0 sensibly as "no end date". A test should check that "null" in that slot gives 0 with no throw, that a numeric value is kept, and that a bad price still throws.